Lazy properties across the codebase go through a project-local `LazyFactory` with inconsistent method names (`lazy`, `create`, `lazyOf`, `b`) and sometimes a separate `LazyMode` enum. `ModeController` and similar classes should use the standard Kotlin lazy API directly, so the code is consistent and readable.

`ModeController` builds `stateLazy` in its constructor with `LazyFactory.lazy(LazyThreadSafetyMode.SYNCHRONIZED, new LazyStateInitializer(this, 4))`. The initializer runs only on first access, under a lock. The wrapper only hides the standard library entry point. Elsewhere the same job is spelled `create`, `lazyOf` or `b`, and some call sites pass `LazyMode` instead of `LazyThreadSafetyMode`. I want one spelling, and the obvious choice is the stdlib: `LazyKt.lazy` from Java and `lazy(...)` from Kotlin.

In this file I import `kotlin.LazyKt` and `kotlin.LazyThreadSafetyMode` and swap the call. I keep the SYNCHRONIZED mode and the same initializer, so the behaviour should stay the same, provided `LazyFactory.lazy` really did delegate to the stdlib. That needs a look. I also need to check that the `Object` field type still fits a `Lazy` return. Other classes need the same treatment, and each one must keep its mode: SYNCHRONIZED, PUBLICATION, NONE, or the default with no mode. A test should show that the initializer does not run at construction, runs once on first access, and that later reads get the same value.